The reader in IntegerGenerator's loop that checks a random number against the accepted-values file is called `pout`. The name reads like an output stream and sits next to the writer `pin`, which makes the code confusing. The reader's name should say that it reads, with behaviour left unchanged.

In the generation loop, each candidate `rnd` is turned into a string. A BufferedReader over `acceptedFileSource` then scans the file line by line. If any line equals the candidate, `check` becomes false. After the scan the reader is closed, and if `check` is still true the number is printed through `pin` and `dataSize` goes down. The problem is naming only. `pout` suggests an output stream, but it is a reader, and it sits right beside `pin`, which is used for output. Someone skimming the loop could easily mistake one for the other.

I will rename the variable to `reader` everywhere it appears in this block: the declaration, both `readLine` calls, and `close`. It is a local variable, so nothing outside this scope refers to it and no other file needs to change. I am not touching `pin` here, although its name is probably just as misleading and deserves a separate look. The logic stays the same, so any existing tests on uniqueness of the generated numbers should keep passing without edits.